The error-handling code in the base presenter is hard to read and maintain. Its stream pipelines and log calls use short, opaque method names, so it is unclear what each step does. Failures are also logged at debug level even though they are real errors. Please rewrite it with the stream and logging library's normal, readable API, and log these failures at error level. Keep every user-facing behaviour the same: the maintenance screen, the 503 message, the session refresh on an invalid token, and the fallback action. The same cleanup is needed in the other places that use these calls.

Today `handleErrorWithAction` builds two pipelines from the `ApiException`'s error list using calls like `Stream.n0`, `.m`, `.v`, `.i` and `.f`. Reading how they are chained, the first one keeps entries whose code is "503", takes the first match, sets `isErrorShown` and calls `showErrorMessage` with its title and message. The second one keeps entries whose type equals "invalid_token", ignoring case. If it finds one, it reloads the basket and calls `onSessionRefreshed`; otherwise it runs the given action. The logging calls are `Timber.c` and `Timber.d`, and it is unclear which level `c` means. I expect these short names do not line up with the library's documented API, so I am rewriting them as `Stream.of`, `filter`, `findFirst`, `map`, `orElse`, `ifPresentOrElse` and `Timber.e`.

I keep the exact shape of each pipeline rather than restructuring it. For example, I leave the 503 branch as `map` plus `orElse(null)` instead of switching to `ifPresent`, so that evaluation order and side effects stay the same. A non-`ApiException` still yields an empty list, so `isErrorShown` stays false and the action runs. The code-77 and code-88 checks in the caller stay as they are; only the code-88 log call, the `Timber.d(t)` call in `handleErrorWithAction` and the `trackScreen` error callback change, to `Timber.e`. The other interactors, presenters, mappers and `AppConfigUtils` use the same opaque calls and need the same rewrite. Not all of their log calls become error level, so each log call needs a look on its own.

Tests should pin down several cases. A 503 entry shows the message and sets `isErrorShown`. An invalid_token entry triggers `reloadBasket` and `onSessionRefreshed` and does not run the action. An empty error list or a plain throwable runs the action. Code 77 shows maintenance.